In the swipe-back base fragment, a fragment whose view is destroyed but which stays attached can't get back its activity references or its status bar setup. Examples are a fragment on the back stack or one being rebuilt. When the view is recreated, `activity`/`mActivity` are null and `applyImmersionBar` does nothing. The references and the immersion bar should live as long as the attachment and the fragment instance, not the view.

Right now `onDestroyView` clears everything at once: `mImmersionBar`, the delegates, the empty/error/loading views, and also `activity` and `mActivity`. The field comment says the activity references are set in `onAttach`. A fragment can lose its view and later get a new one without being detached or recreated, for example when it sits on the back stack. When the new view comes back, the activity fields stay null until the next attach. Meanwhile `mImmersionBar` is only rebuilt in `onCreate`, so `applyImmersionBar` and `setupToolbarBackIcon` silently return for the new view. The lifetimes don't match: the activity fields and the immersion bar are released earlier than the callback that creates them.

I'll release each thing in the callback that mirrors where it was acquired. `mImmersionBar` goes in `onDestroy`, before `super.onDestroy()` and after the delegate's `onDestroy`. The activity fields go in a new `onDetach`, before `super.onDetach()`. View references stay in `onDestroyView`, with super still called last. The comments on the fields and in `applyImmersionBar` need to name the new callbacks. Code that reads `activity` between `onDestroyView` and `onDetach` probably expects it to be non-null now, so that should be checked. A test should recreate the view without detaching, then confirm that `activity` is non-null and that the immersion bar is applied. It should also confirm both are null after detach and destroy respectively.